The venue fixture adapter's fields and locals have confusing names. The ad dialog fields are called sudoSolverActDialogGetTckt and sudoSolverActDialogBannerAdGetTckt, which point at an unrelated solver screen. The intent that opens the tickets link is called liveScoreIntent, though it has nothing to do with live scores. Anyone reading the get-ticket flow has to work out what these refer to. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the sibling fixture adapter and the venue click listener.

In VenueFixtureAdapter the constructor creates one DialogBannerAd per adapter and gets a Dialog from makeSimpleDialog(). The null check on the banner-ad field is always true there, as the existing comment notes. Every row's ticket click shows that shared dialog and sets a fresh OnDismissListener. When the dialog is dismissed, the ticket page opens. launchGetTicketPage() builds an ACTION_VIEW intent from Cricket2015Commons.getticketslink and swallows ActivityNotFoundException. None of this is wrong. The problem is the names: "sudoSolverAct…GetTckt" looks unrelated to this adapter, and "liveScoreIntent" misdescribes a tickets intent.

I'll rename the two fields to dialog and dialogBannerAd, and the local to ticketsIntent. That matches how the same local is being renamed in FixtureAdapter, so the two adapters read the same. I'm not fixing the always-true null check or the repeated listener assignment here. Keeping the change to pure renames makes it easy to review as behaviour-neutral.

One edge case is the dismiss listener's callback parameter, which is also named dialog. Inside onDismiss it will shadow the new field name. That is legal Java and harmless, because the body probably only calls launchGetTicketPage() and does not use the field. I still need to check that the callback body never meant the field. The fields are private, so no other class should refer to them. I'll confirm with a project-wide search for the old names, and I'll look for any leftover uses of the old names elsewhere in this file.

No new test is really needed. Behaviour should stay the same: a ticket click still shows the ad dialog first, and dismissing it still opens the tickets link once. A manual check or a simple instrumentation test covers that.